MusicCategoryViewModel carries redundant code that lint and IDE inspections flag. It casts each rank list element to Rank even though the list is already typed, which also forces an otherwise-unused import. It also stores a one-shot Gson instance in a local before using it once. This is part of a wider cleanup pass. Behaviour must stay exactly the same, including the success callback that reads ranks without keeping anything.

In the rank list callback, the loop reads getRankListId() and getRankTitle() from each element of object.getRankList(). Each read casts the element to Rank, and that cast is the only reason the Rank import exists. The element type of the returned list is probably already Rank. If so, the casts do nothing, and I can drop them and the import together. If the list turns out to be raw or of another type, the compile fails at once, so a mistake cannot slip through silently.

The loop keeps neither value, so a successful call changes no state. I am leaving that as it is, because this pass is about form, not behaviour. In the banner success() method, the local Gson is used once, so I inline new Gson().fromJson(...). Gson still throws on a body that does not match XimalayaBannerResponse, and success() still lets it escape. Sharing one Gson field would also work, but it would add state for no gain here. The same kind of cleanup is going into the other files in this pass, such as the TimeUtils returns and the PlayListDialog casts.

Nothing new needs testing. A clean compile plus the existing flows is enough: the rank fetch completes without error, and banner parsing still returns the object or throws on bad JSON.